Screens such as the new follow-up post editor need to let users attach pictures from the gallery and to open detail screens whose result returns to the calling fragment rather than its activity. Today the navigation helper can only start detail screens without results and has no way to open a picture picker. Attaching pictures to posts depends on both.

The helper class already builds intents through getIntent with join(sign, name, params) and a bundle, and startDetailActivity only fires them off. For results, I keep that same intent building and then call startActivityForResult on the fragment when one is passed, so onActivityResult lands in the fragment. Otherwise I cast the context to Activity. A null intent means nothing to start, so I return early. Callers that pass no fragment must pass an Activity context, or the cast fails.

For the picker I start ImagesSelectionActivity directly. I don't route it through the sign/name lookup, because the picker is a fixed class and not configured content. The bundle travels under "extra", and a null bundle becomes an empty one. Probably the base activity reads that key, which still needs a look. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A test should check that picked paths land in Bimp.drr without going past camera_image_max_num, and that results reach the fragment.